The test backend can only answer 200 or 404. That means there is no way to check how a call that gets an upstream 502 is traced. For example, a Spring Cloud Gateway route to a failing backend should record the step with status 502 and reason "Bad Gateway". The backend needs to be able to return a 502 on request.

Right now the Backend's single handler records the request headers, writes "ok", and picks the status from the path. Paths starting with "/missing" get 404 and everything else gets 200. The new gateway test needs a backend that returns a bad gateway, so the trace can be checked for "status=502" and " msg=Bad Gateway". I follow the existing prefix convention and have paths starting with "/bad" answer 502. A separate context or a configurable status field would also work, but it adds state that tests can leak into each other. The path rule keeps each request self-describing.

I pull the path into a local variable and chain the two conditions in the order "/missing", then "/bad", then 200. Those prefixes don't overlap, so the order doesn't matter. The body stays "ok" for every status, and the class comment should mention the new rule. I should still check that no existing test already calls a "/bad…" path expecting 200. The gateway test should assert that the client sees 502 and that the trace step carries the status and the reason.